The speaker-item use cases still take constructor parameters named audioSourceRepository, routeMetadataRepository and activeSpeakerItemUseCase, even though they receive speaker item providers and a use case, not repositories. The names mislead readers and wiring code. Parameter names should match what is actually injected.

The Koin factory for AvailableSpeakerItemsUseCase builds GetAvailableSpeakerItemsUseCase with named arguments. It passes a SpeakerItemProvider as audioSourceRepository, a RouteSpeakerItemProvider as routeMetadataRepository and the ActiveSpeakerItemUseCase as activeSpeakerItemUseCase. The composedSourceFactory for GetActiveSpeakerItemUseCase uses the same two misleading provider names. The names probably survive from an earlier design. Now they hide which provider is the Bluetooth source and which is the cast route source. I am renaming the constructor parameters to bluetoothSpeakerItemProvider, castSpeakerItemProvider and getActiveSpeakerItemUseCase.

Both factories pass arguments by name, so they have to change in step with the constructors, or compilation fails. The Koin lookups by class stay as they are, so runtime wiring does not change. I still need to check for other named call sites, mostly tests that build these use cases directly, and update them. There is no behaviour change, so the existing tests mainly need to compile and pass, with the same providers still reaching each use case.